CursorImage and its sibling value types can't be built or read from Java-side callers. Their unsigned fields compile to getters and a constructor with JVM names those callers can't use. Callers need plain, predictable accessor names and a constructor that takes ordinary signed integers.

CursorImage declares width and height as UInt. On the JVM, Kotlin mangles property getters that return an inline class by appending a hyphenated hash to the name. The primary constructor that takes such parameters is also not something a Java caller can invoke directly. I'll give each unsigned getter an explicit @get:JvmName that keeps the hash suffix but uses an underscore, so the name becomes a legal identifier. Plain properties such as hotX, hotY, scale and pixels keep their names. Only getters are renamed. Setters keep their mangled names, so any Java-side writes would still need a look.

For construction I'll add an internal secondary constructor that takes Int and converts with toUInt. On the JVM it would have the same parameter types as the primary one. A trailing Nothing? marker parameter tells the two apart, and callers pass null for it. toUInt reinterprets the bits, so a negative Int from Java becomes a large unsigned value, not an error. The same treatment applies to DisplayInfo, StreamFormat, ClipboardData, VideoFrame, HostStats, Welcome and the new client types. ULong and UByte fields convert from Long and Byte. VideoFrame's nullable reference arrives as Any? and is cast.

A test should call the secondary constructor with -1 and check that the getter returns UInt.MAX_VALUE. It should also look up getWidth_pVg5ArA by reflection.